In DeviceUuidUtil, both catch-block fallbacks that read the Android ID store it in unclear local names, `andId` and `strId1`. The latter is easily mixed up with the nearby `strId`. Both should use one clear name so readers see at once that the fallback value is the Android ID. Behaviour must not change.

Two methods in DeviceUuidUtil have a catch block that falls back to `Settings.Secure.ANDROID_ID`, read through `Settings.System.getString`. The first fallback stores it as `andId` and returns `rtndata.hashCode()` joined to it with a colon. The second stores it as `strId1` and builds a `UUID` from `device_info_code.hashCode()` and its hash. `strId1` is the real problem, because the try block in the same method uses `strId`, and the two names suggest the values are related when they are not. I'm renaming both locals to `androidId`, which matches the settings key they come from.

This is a pure rename scoped to each catch block. I'm leaving the `Settings.System` vs `Settings.Secure` lookup, and the possible null from `getString` in the UUID path, exactly as they are. Changing either would change behaviour, and they belong in a separate change. Nothing outside these blocks refers to the locals, so nothing else needs touching. Any test should only confirm that the returned strings are unchanged.